Logging calls across the app pass the priority to Logger and Logger2 as a bare integer 3. This includes HomeFragment, HomeViewModel, SettingFragment, the playback service and several listeners. A reader has to know Android's priority numbering to see that 3 means debug, and a mistyped number would go unnoticed. The wanted outcome is for every such call to state its level by the standard Android log priority name, so the intent is readable at a glance. The level each message is logged at stays the same.

Today HomeFragment calls Logger.log(3, tag, message) in initViews, initViewEvents, both state collectors and onSaveInstanceState. The same bare 3 shows up in HomeViewModel, SettingFragment, ControllerFutureListener, RSPlayService, HomeViewModelUpdateListener, ForceUpdateClickListener and SettingNotifyItemListener. SettingNotifyItemListener passes it to Logger2.e rather than Logger2.log. The number is Android's value for the debug priority, so the fix is to name it. I'll use Log.DEBUG from android.util.Log, which has the value 3. Behaviour doesn't change, only readability.

I'm reusing the platform constant rather than defining a local one such as DEBUG_LEVEL in the Logger utilities. The loggers already take an Android-style priority int, so Log.DEBUG is the name every Android developer recognises. A new constant would add another thing to learn and could drift from the platform value. I'm also not changing Logger's signature to an enum, because that would reach into every caller and into the util package. This change is purely mechanical.

Every file that gains a Log.DEBUG reference needs an import of android.util.Log unless it already has one. HomeFragment should be checked for an existing import and get one if it doesn't. Files I don't touch here probably have more literal 3s, or other numbers such as 6, and grep should find them. The Logger2.e call with a debug priority looks odd, but I'll keep its level as it is rather than change semantics here. No runtime test is really needed, since the value is identical. A compile of all touched modules confirms the imports, and a lint or grep check for Logger.log(<digit> could keep literals from coming back.